The import worker still calls the progress tracker, the session config and the task manager by their old, vague method names. Those collaborators are being renamed so each name says what actually happens: progress is for imports, the session config is saved, and tag writes are queued rather than run on the spot. The import worker has to follow the new names so the project builds again. Import progress, session saving and group tag writes should behave exactly as they do now.

The worker reports progress in two places: when a chunk has nothing to copy or move, and after a chunk is fully processed. In both it advances `index` by `chunkSize`, calls `progress.updateProgress(this, index)`, sets the percentage and publishes. When it finishes, it resets the progress bar and status label and then calls `getSessionConfig().synchronizeProperties()`. `resetStaleGroups` and `writeGroupTags` build a map with an encrypted UserComment and hand it to `getTaskManager().tagFiles(...)`.

The collaborators are getting clearer names across the project. `updateImportProgress`, `save` and `queueTagging` make it plain that these are import progress, a persist and an asynchronous enqueue. The same sweep is probably renaming the file processor's pending count and start-import calls elsewhere. I could leave deprecated forwarding methods under the old names, but that keeps two names for one operation, so I'm updating the call sites directly. I still need to check that each renamed method keeps the same signature and behaviour, especially that `queueTagging` takes the same file list and tag map. It's worth confirming nothing else in the worker or its callers relies on the old names. A test should pin down that progress still reaches the same index values, that the session config is persisted at completion, and that regrouped and stale files still get their UserComment write requested.